The game's state fields have names that do not match what they hold. For example, the flag that is true while the music prompt is open is called "introDone2". This makes the reflection-based tests misleading to read and maintain. The fields should have names that describe their real role, and the tests should keep passing against the renamed fields.

The tests in GameStartTest read canvas fields by string name through Phone. The flag they wait for before answering the music prompt is "introDone2". The test asserts it stays true after key 53 and turns false after key 21, so in practice it means "music prompt is open". Other tests have the same kind of mismatch: "hasSave" tracks the sound menu, "cheatIndex" holds the help page, "phase2" is the room mode and "frameCounter3" counts game frames. I am renaming these fields in the game class to match their behaviour. I am not adding comments or aliases, because the string lookups would still carry the wrong names.

Since Phone uses reflection, any name left stale fails only at runtime. So every string reference has to change in the same step: this test, MenuTest, SaveLoadTest, SystemsTest and Phone's own helpers, including frames, dig and enter. The test itself does not need new behaviour. It should still check that the prompt ignores key 53, closes on key 21 with music off, and then waits until sceneTimer is past 45.